Callers that navigate with DRouter and wait for a result each import `ActivityResultCallback` from a different place, such as app.router.RouterCallbacks, app.router.Navigator, app.base and others. These wrappers drift apart and confuse anyone reading the code. Every result callback, including the one in the hot-club list, should use DRouter's own activity-result callback type, so there is a single contract.

Today this fragment builds the club_home route with `DRouter.build(...)` and starts it with an anonymous `ActivityResultCallback` from app.router.RouterCallbacks, overriding `onResult(resultCode, data)`. On RESULT_OK it forwards only results that carry a click_type, always with request code 1. Its own listener override, `onResult(requestCode, data)`, drops the incoming code and passes 1 to the parent fragment or else the activity. Since the route is already a DRouter request, I can use DRouter's `RouterCallback.ActivityCallback` directly. Importing it under the alias `ActivityResultCallback` keeps the anonymous object and the constructor call unchanged. I only rename the override to `onActivityResult`, and the result logic stays as it is.

The same swap runs across the club, diary, article, talk, emoticon and userinfo callers. ClubHomeActivity also gains `()`, because the DRouter type is a class and not an interface. I am also renaming the fragment's listener override to `onActivityResult`. I still need to check that `ActivityResultListener` declares that name. I also need to check whether the forwarding call, which still invokes `onResult(1, data)`, has to follow. A test should pin down that a RESULT_OK carrying click_type reaches the parent with code 1, and that anything else is ignored.